The view-binding code in the filter screen's activity, and in the home view pager adapter, still casts every findViewById result to its concrete view type, such as ImageView, RecyclerView, LinearLayout, RelativeLayout, SeekBar, TextView or AdView. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to a long block of lookups that is already hard to scan. I'd like those lookups cleaned up so they read plainly, with no change in which views are bound, in what order, or how the screen behaves.

The setup method in filter2_MainActivity binds a long run of fields one after another: the filter RecyclerView, the many ImageView buttons (highlight, temperature, exposure, blend and the rest), the setting and seekbar layouts, the SeekBar, the save TextView and several RelativeLayouts. Separately, the banner AdView is looked up next to its AdRequest. Each lookup wraps findViewById in an explicit cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so every one of these casts does nothing at compile time and only clutters the code.

The fix is to drop the cast from each field assignment and leave everything else alone. Each field already has a declared type, so inference has a concrete target and the result is the same as before. I also want the same cleanup in ViewPagerHomeAdapter, where the imageView and layoutViewPager locals are looked up on the inflated item view. Those locals are declared with explicit types, so view.findViewById infers correctly there too.

One cast has to stay. filter2_paramsContainer is set from filter2_container.getLayoutParams(), and that call returns the base ViewGroup.LayoutParams, not a generic type. The cast to RelativeLayout.LayoutParams is a real downcast that the code relies on. The comment says filter2_addEffect() resizes the container through that one object, so removing this cast would break the build and that behaviour. I'm limiting the change to findViewById calls only.

I considered moving to view binding or data binding, since either would remove the lookups entirely. That means touching build configuration and layouts and renaming the references, which is far more than removing redundant casts, so I'm not doing it here. A runtime mismatch between an ID and its field type would still fail as a ClassCastException at the assignment. It would just be raised by the implicit cast instead of the explicit one, so the failure behaviour is effectively the same.

Edge cases are limited. Inference only works when there is a typed target. Anywhere a result is passed directly as an argument or chained into a method call, the cast would still be needed. In the lines I'm editing, every result goes into a typed field or local, so nothing is ambiguous. The order of the assignments, the setOnClickListener registrations that follow, the findView() call and the ad loading all stay exactly as they are.

No unit test really fits a change like this. The check that matters is that the project compiles cleanly with the casts gone and no new warnings appear. After that, a quick run of the filter screen should confirm that the buttons respond, the seekbar shows and hides, the container still resizes through filter2_paramsContainer, and the banner ad loads. The home pager pages should also still show their image. An instrumentation test that launches the activity and asserts that the key views are non-null and of the expected class would pin this down if we want it covered automatically.